A host's patch check looks at only one recorded revision for a basecode. When several revisions of the same patch are recorded, a request can fail even though a suitable revision is present. Separately, comparing two hosts' realizations flags a mismatch whenever this host lacks an installed realization, even when the other host lacks it too. Both checks should give correct answers.

Today hasPatch asks getPatchRev(basecode) for a single revision and compares only that one against the requested revision. If the patch database holds more than one PatchID entry for the basecode, whichever revision getPatchRev picks decides the outcome, and the others are never considered. I want to query patchIDDatabase.findList("getBasecode()", basecode) and walk every match until one satisfies the check. The loop stops once result is true. A null database or null basecode leaves an empty enumeration. Lookup exceptions get logged at level 4 rather than propagated. An entry that vanishes (NoSuchObjectException) or has a null revision is skipped, and a non-numeric revision still goes through the existing integer parse handling.

In the realization comparison, the loop currently breaks as soon as hasExactRealization is false on this host. That is asymmetric, because a realization the other host also lacks still counts as a difference. I'll compare this host's result with other.hasExactRealization on the same realization and break only when they differ, and I'll update the comment to say so. Tests should cover a basecode with two revisions where only the second matches, and two hosts that both lack a given realization.